The start screen shows a hard-coded version label, "v1.6.5k", and the message dialogs in the shared frame class use a literal "Radio Frequencia" title. Each release means hunting down these strings by hand, and they can drift from the real program version and name. The version on the start screen and the dialog titles should come from one central place for the program's identity, so a release updates them everywhere at once.

Right now JFInicio builds the bottom status row from two labels: the filial ID and server URL on the left, and a right-aligned version label on the right. The version text is the literal "v1.6.5k". Separately, JFGeneric passes the fixed string "Radio Frequencia" as the dialog title in enviarMensagem and enviarMensagemCaptcha. Neither value has a single source, so they can fall out of step with the build. I'll have the start screen show "v" followed by Constants.VERSION, and have both JFGeneric dialog methods use Constants.TITULO. Keeping the "v" prefix in the label, not in the constant, lets the constant stay a bare version string that other places can format their own way. TITULO here means the program title. It must not be confused with a screen's own TITULO, so I'm updating the comment in enviarMensagem to say that.

While I'm in that block, the two bottom-row labels each build a fresh zero Insets. I'll swap those for the shared defaultInsetsNoSpaces value. I still need to check that it is all zeros and reachable from JFInicio, so the layout doesn't change. The outer row keeps its own side insets, which line it up with the buttons. A quick check should confirm that the start screen's version text equals "v" plus Constants.VERSION, and that both dialog paths pass Constants.TITULO as their title.